Moving between screens should slide, but it never does. The enter, exit, pop-enter and pop-exit slide animations configured for navigation do not play, whether going forward or pressing back. They should play on every navigation, so the app feels consistent.

In NavigationManager, the transaction calls replace on R.id.main_layout first and then setCustomAnimations with slide_in_left, slide_out_right, slide_in_right and slide_out_left. A FragmentTransaction copies the current custom animations into each operation at the moment the operation is added. Animations set afterwards only affect later operations. Here nothing comes after replace except possibly addToBackStack, which is not an operation. So the replace carries no animations, and the pop animations stored with the back stack entry are empty too.

The fix is to call setCustomAnimations before replace in the same chain. I don't want to touch the animation resources or the addBackstack branch. With the order corrected, the back stack entry named by fragment.toString() should probably also carry the pop-enter and pop-exit animations, so back navigation slides as well. A test should check that a navigated fragment's replace operation holds the four animation ids, for both addBackstack values.